When securities are loaded from the valor database, the tax value (Steuerwert), nominal value (Nominalwert) and interest rate (Zins) sometimes come out one unit too low. The decimal value in the database is scaled into a whole number, and for some inputs the result is truncated just below the intended integer. For example, a stored 0.29 scaled by 100 can become 28 instead of 29. This silently corrupts amounts used in tax calculations. Both places that build a valor model from a result set should yield the exact scaled integer for any value that scales to a whole number.

Both factory paths in ValorModel read Steuerwert, Nominalwert and Zins with rs.getDouble. Each multiplies the value by its factor (steuerwertPoly, nominalwertPoly, zinsPoly), wraps the product in a Double, and calls longValue() or intValue(). Those calls truncate toward zero. Binary doubles cannot represent most decimal fractions exactly, so a product such as 0.29 × 100 evaluates to 28.999999999999996 and truncates to 28. The defect is not in the database or in the factors. It is in doing the scaling in binary floating point and then cutting off the fraction.

The fix I want is to do the multiplication in decimal. BigDecimal.valueOf(double) builds the value from the shortest decimal string that round-trips the double. So 0.29 becomes exactly 0.29, and multiplying by BigDecimal.valueOf of the factor gives exactly 29.00. Converting that back with doubleValue() and truncating as before yields 29. I considered Math.round on the double product instead. That would change behaviour for values that legitimately carry a fraction beyond the factor's scale: today those are truncated, and rounding could move them up. Decimal multiplication keeps the existing truncation semantics and removes only the representation noise. I am also leaving the surrounding new Double(...).longValue() shape in place to keep the change narrow. The same treatment goes into both methods so they cannot drift apart. The only other edit is importing java.math.BigDecimal.

For edge cases, a SQL NULL still arrives as 0.0 from getDouble and scales to 0. Negative values still truncate toward zero, as before. BigDecimal.valueOf throws on NaN or infinity, whereas the current code would quietly produce a number. I doubt these columns can hold such values, but it still needs a look if the schema allows it. Very large values lose nothing new, because the result still passes through a double before truncation.

A test should build a result set with values like 0.29, 1.15 or 4.35 and the corresponding factor. It should assert the exact expected long and int results through both factory methods. It should also cover a value with a genuine extra fraction, to pin down that truncation still applies.